SessionState and several API interfaces take NonNull/Nullable from an unclear `nullability` package instead of androidx.annotation. Three of its String getters also carry names that no longer fit what callers and the preferences-backed implementation expect. Nullability and accessor names should be consistent so everything compiles.

Right now SessionState declares `@NonNull String getPhoneNumber()`, `getTaxId()` and `getCardToken()`, all annotated from the `nullability` package. TokenApi, CarouselApi and the onboarding interface use the same package. I am moving them all to androidx.annotation so Kotlin callers and implementers read one standard set of nullability hints. SessionPreferences is being rewritten from Kotlin `var` properties to explicit `override fun` getters and setters. Kotlin overrides must match the interface names exactly, so the interface names have to be settled first. I am renaming the three getters to `getUserPhoneNumber`, `getPollingTime` and `getSessionTimeout` rather than keeping the old names as aliases. Aliases would force every implementation to carry duplicate methods.

The class comment requires every String getter to be non-null, even before anything is stored. So the renamed getters keep `@NonNull`. Every caller of the old names and any other SessionState implementation still needs a look, or compilation breaks. A test should pin that each renamed getter returns a non-null String on fresh preferences, and that SessionPreferences still satisfies the whole interface.